The timer service's start-up code is hard to read and review. It passes bare numbers where the platform has named constants: a literal 0 for the preference mode and a literal 1 as the restart behaviour. That forces a comment to explain what "1" means. The countdown setup also wraps the computed seconds in a boxed value, runs a check that changes nothing, and carries several throwaway aliases of the service and timer. We want this path to read plainly, with the same behaviour: the same preference reads, the same pending-time and extra-time arithmetic, the same countdown length and the same sticky restart.

Right now onStartCommand reads "region" from the "myvpnpref" preferences with mode 0 and stores it on the field through a local called string. Inside the callback it works out a countdown. It reads hasExtraTime and "extraTime", and adds extraTime to adManager.getDefaultTime to get defaultTime. It then reads "pendingTime", using defaultTime when that key is absent. If extra time was requested and "pendingTime" is actually stored, it adds extraTime again. After that the value goes into an Integer. There is an if that replaces the value with defaultTime only when it already equals defaultTime, so it does nothing. A requireNonNull follows on a value that cannot be null. Last, the value is multiplied by 1000L and handed to a VpnCountDownTimer through the timerService2 and countDownTimer aliases. The method returns 1 with a comment saying that means START_STICKY.

None of this is a bug. It is noise that hides the one part that matters, which is when extraTime gets added. I'll delete the boxing, the no-op branch and the redundant null check, and compute millis straight from pendingTime. I'll use TimerService.this instead of the local aliases, call start on TimerService.timer directly, and rename the local to region. I'll keep the 1000L factor so the multiplication stays in long arithmetic, and keep the comment that explains it. The zeros become Context.MODE_PRIVATE and the return becomes START_STICKY. Both constants have exactly the values they replace, so runtime behaviour does not move. I'll keep the explanatory comments about pendingTime taking priority and about a null intent after a sticky restart, and drop only the part of the return comment that decoded the number. I'll also keep the extra-time logic exactly as it is, including the contains check that stops extraTime being counted twice when the default is used.

This needs the Context import. The SplashActivity splash-delay read gets the same MODE_PRIVATE treatment, with its unused AdData and AdPrefs leftovers dropped. The messaging service loses its import aliases. Other getSharedPreferences calls elsewhere probably still pass a bare 0 and deserve a look, but they are not required for this.

Because this is meant to be behaviour-neutral, tests should pin the countdown length. With a stored pendingTime of 1200, extraTime 600 and extra time requested, the timer should be 1800 seconds. With no stored pendingTime, the length should be defaultTime, which already includes extraTime, and it must not be added a second time. With extra time not requested, the stored value should be used unchanged. A test should also assert that onStartCommand returns START_STICKY and does not throw when the intent is null.